The package-processing validator stops compiling after the configuration model changed: a tower's getAllParts() now hands back a collection where the validator expects an array of Part. The validator needs to build against the new model and keep checking packages and package-only parts exactly as it does today.

Three places walk a tower's contents with an index loop over a Part array: processPackages, processTowerPackageChoices and checkForPackageOnlyParts. Each assigns tower.getAllParts() to a Part[]. That type no longer matches what getAllParts() returns, so the assignments fail. Judging from the other validaters moving to toArray, the return type is probably a List or Collection of Part now. The least disruptive fix is to convert at the call site with toArray(new Part[0]). That keeps the existing loops, the parts.length bounds and the per-element logic exactly as they are. Rewriting each loop as a for-each over the collection would also work, but it touches more code for no behavioural gain.

A tower with no parts still gives an empty array, so the loops simply do nothing. The order of the array follows the iteration order of the returned list, which is probably the same as the old array order. I still need to check that in the tower class. Other validaters get the same conversion for getTowers() and flattenControlleePartList(). A test should run package processing on a config with parts in several towers and confirm that the same exceptions come out as before.